The shop details screen carries dead code. A GetShop URL string, shop_main_path, is built early in onCreate but never used. Later, a throwaway local `path` only copies another URL before it is passed on. These lines confuse anyone reading the screen and should go, with behaviour left exactly as it is.

In User_QueryshopDetails_Activity, onCreate reads shop_id from the intent and builds shop_main_path, the GetShop URL with ShopId. Nothing reads that variable. The code that actually fetches the header data builds its own identical URL, shop_details_mainpath. It then copies it into a local `path` before calling User_QueryshopDetails_HttpUtils.getData. I'll drop the unused shop_main_path and pass shop_details_mainpath straight to getData. Keeping shop_details_mainpath where it is keeps the change small and avoids moving URL construction around. The same kind of dead-local cleanup is going into other activities and adapters at the same time.

Behaviour should not change. The same URL is requested, and parseHomePath still fills shopdetails_headview_list. I'm leaving shop_details_path alone, including its leading whitespace, because changing it would alter what gets requested. There's nothing new for a test to check. A check that the details screen still loads its header for a given shop_id is enough.